Several tests fake an installed camera or browser by building a ResolveInfo by hand and registering it with the shadow package manager. The same five lines are copied across test classes. Faking "an app that answers this intent" should take one line and read plainly, so tests stay short and consistent.

In this translate test, the camera check builds a ResolveInfo with a fresh ActivityInfo. It sets the package name to "camera.app" and the class name to "Camera", then registers it with the shadowed package manager for ACTION_IMAGE_CAPTURE. HomeTest repeats the same pattern for the camera and for a browser answering the Play Store URL. Each copy differs only in the intent and the names. I am adding one static helper on HomeTest, installApp(context, intent, name), which uses the name as both the package name and the activity name. I am putting it there, not in a new utility class, because HomeTest already holds shared static helpers such as startedClass that other tests call.

After that, this file no longer needs the ActivityInfo and ResolveInfo imports. The class name now becomes "camera.app" instead of "Camera". The assertions here probably only look at the started intent for capture, not at the resolved activity's class name, but that still needs a look. The test should still pin down that menuIcon2 starts an image-capture activity for result once a camera app is present.